When the user types quickly in city search, a reply for an older keyword, whether a success or an error, can make the "no results" view appear while the search for the current keyword is still running. Only responses for the current keyword should show the empty view.

Right now onSuccess updates searchResults and calls notifyDataSetChanged inside a block, probably one that only accepts responses for the current keyword. But it calls setEmptyView on searchResultListView after that block, so every response attaches emptyView, including late ones. onBusinessError attaches emptyView unconditionally. So if a stale reply lands while the list is cleared for a newer keyword, the empty view flashes up too early. I'll move the setEmptyView call into the guarded block in onSuccess, so it runs only when the list is updated.

onBusinessError has no such guard, so I'll add one. I'll cast baseRequest to CitySearchRequest and compare its getKeyword() with fragment.searchKeyword. The cast assumes this callback only ever serves CitySearchRequest, which I still need to confirm. getKeyword() must also never return null, or equals will throw. Tests should cover three cases. A success or an error for an old keyword leaves the empty view unset. An empty success for the current keyword shows it. An error for the current keyword shows it.